The payment screen still sends its order requests through an older request helper and URL table in the `http` package. Other screens go through a different package again (`net` or `network`). The app is moving every screen onto one shared request path in the `api` package, and the payment screen is one of the places left behind. It should submit the help-release, phone-alarm and second phone-alarm orders through that same path, both with and without a pay password. Payments then go through the same sending logic as the rest of the app.

Right now PayMoneyActivity imports RequestSender and ApiUrls from com.prinorex.myclock.http. It has two places that submit an order. Both switch on the `how` string. Case "0" sends helpReleaseRequest to HELP_RELEASE_ORDER. Case "1" sends phoneAlarmRequest1 to PHONE_ALARM_ORDER. Case "2" sends phoneAlarmRequest2 to PHONE_ALARM_SECOND_ORDER. The first place only sets the mode of payment. The second also calls setPwd with the entered password. Every send goes through RequestSender.send with the activity, the shared handler, the URL constant and the request object.

The problem is fragmentation. The other screens in this migration import their sender and URL table from `net` or `network`, not `http`. HelpRobOrderActivity even calls a `post` method instead of `send`. Each of these screens is being pointed at TokenRequestSender.sendVerifiedRequest and ApiUrls in com.prinorex.myclock.api. The name suggests it sends the request with the user's token attached, but I should confirm that in the class itself. While the payment screen stays on the `http` helper, it keeps its own copy of the sending behaviour. Any later change to how requests are signed or verified would then miss the order submissions.

I could write a small adapter inside `http` that forwards to the new sender. That would keep this file untouched. But it would keep the old package alive as an alias and hide which path payments really take. The other screens switch their imports and call sites directly, so I'll do the same here. sendVerifiedRequest takes the same four arguments in the same order: context, handler, URL constant, request. That makes it a one-to-one replacement at all six call sites. The request objects, the setMode_of_payment and setPwd calls, and the handler stay exactly as they are.

There are a few things I still need to check. The `api` ApiUrls must define HELP_RELEASE_ORDER, PHONE_ALARM_ORDER and PHONE_ALARM_SECOND_ORDER with the same endpoints as the `http` table. If a path differs, orders would quietly go to the wrong place. The handler reads replies as HelpReleaseResponse or PhoneAlarmResponse and switches on message codes. I need to confirm that the new sender posts the same `what` values and response types, or the payment result handling will break. I also have to search the rest of the file for any leftover `http` references, and look at whether anything else still imports the `http` package before it can be dropped.

A test should cover both submit paths for each of the three `how` values. It should check that the expected URL constant is used and the right request object goes out with mode_of_payment set. In the password path, it should check that pwd is set too. It should also check that the handler still gets the success and failure messages it handled before, so the existing payment-result flow keeps working unchanged.